The library-version equality test builds its values from a class with an unclear, meaningless name, c.c.d.m.a_2. That makes the test hard to read and ties it to a name nobody can reason about. The test should use a properly named library-version value type that compares by library name and version.

Right now libraryVersionsAreEqualByNameAndVersion constructs c.c.d.m.a_2 instances with a name and a version. It checks that two instances with the same values are equal and have the same hashCode, and that a different version is not equal. The intent is fine, but the type name says nothing, so a reader can't tell which contract is under test. I'm switching the test to the readable com.google.firebase.platforminfo.AutoValue_LibraryVersion. It extends LibraryVersion, rejects null fields via Objects.requireNonNull, and implements equals and hashCode over libraryName and version together. Its equals accepts any LibraryVersion with matching getters, not only the same concrete class.

I'm keeping the test's assertions unchanged so it pins down the same behaviour. Equal values must be equal, equal values must hash the same, and "19.4.0" against "19.3.0" must not be equal. Any other code that still references c.c.d.m.a_2 probably needs the same rename, and I still need to check for that.